The freeze-card dismiss action and its sibling action classes build on Kotlin's lambda, function and unit types, but reach them through an unclear `c1` package instead of the standard Kotlin runtime. They should use the real Kotlin types so they build and interoperate with the normal stdlib.

`FreezeToggleDismissAction` extends `c1.t.c.Lambda`, implements `c1.t.b.Function0`, and returns `Unit.a` from `invoke()`. I don't know why those names are used. Callers and the rest of the codebase expect `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so I will point the three imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. The body stays as it is: close the screen when a view is attached, then call `trackFreezeCompletion`. I could keep a `c1` alias layer and make it delegate, but that only hides the mismatch. Using the real types directly is simpler.

The same swap is needed in the sibling actions. Some of those use the short forms `c1.t.c.j`, `c1.t.b.a` and `c1.m.a`, for example `DashboardLoadAction2`, `CardHideAction` and `RetryActivationAction`. After the swap I still need to search for any remaining `c1` references before that package can go. A test should check three things: `invoke()` returns `Unit.INSTANCE`, `closeScreen` is called only when a view exists, and completion tracking runs either way.